The spherical geometry classes (the circle class `Node`, its sub-circle `Connection`, and the `ArcSegment` edge) expose methods with names that say nothing about what they do: `packet`, `nbt`, `vector`, `violation`. Many of them are overloaded so that one name means unrelated things depending on the argument. The code and its tests are hard to read and easy to misuse. I want these methods to carry descriptive names that mirror their counterparts on Commons Math's `Circle`, `SubCircle` and edge classes (pole, offset, phase, inside arc, transform, split and so on). Behaviour must stay exactly the same.

Right now a single name carries several jobs. On `Node`, `packet(Arrays)` re-initialises the pole and the two in-plane axes. `packet(InputSource)` gives the offset of a point, and `packet(Node)` gives the inside arc against another circle. There is also a static `packet` that builds a transform from a rotation. `nbt()` flips this node in place, while `nbt(Arrays)` returns a phase. `vector()` returns a reversed copy, and `violation()` returns the tolerance. `ArcSegment` repeats the pattern: `packet()` is the start, `nbt()` is the end, `vector()` is the length, `packet(double)` is a point at an ordinate, `packet(ArcSegment)` links the next edge, and the three-argument `packet` splits the edge. `Connection` uses `packet` for both splitting and building a new instance. It reads its hyperplane and remaining region through `location()` and `material()`.

The computations are not the problem. The problem is that overload resolution is the only thing telling these operations apart. If a caller passes a `Node` where an `InputSource` was meant, a different method quietly runs. A reader of `SphericalGeometryTest` also cannot tell which `Circle` method each assertion is checking against. Comments such as "Same flip as nbt()" on `Node` show that even the documentation has to work around the names.

I'll rename rather than add descriptive wrappers beside the old names. Wrappers would keep both vocabularies alive and leave the overload traps in place. The target names come from the `Circle`/`SubCircle`/`ArcsSet` API the test already compares against. That gives `getPole`, `getOffset`, `getPhase`, `getInsideArc`, `getPointAt`, `getReverse`, `revertSelf`, `reset`, `getTolerance` and `getTransform`. On the sub-hyperplane side it gives `side`, `getSize`, `split`, `applyTransform`, `buildNew`, `getHyperplane` and `getRemainingRegion`. On the edge it gives `getStart`, `getEnd`, `getLength`, `getCircle` and `setNextEdge`, plus `getLocation` on the vertex. The fields on `Node` become `pole`, `x` and `y` with `tolerance`. The vector helpers used inside become `crossProduct` and `angle`.

Care is needed where a method is an override or an interface implementation. `Connection.buildNew` overrides something on `SecureRandom`, and `Node` implements `BigInteger` and `URI`. The superclass and the interfaces have to be renamed in the same step, or the overrides silently become new methods. The no-argument `Node.packet()` copy that `Connection.part` calls is a separate case, and I'll leave it alone here. The same goes for the accessors on `Element` (`packet()` and `vector()` on the inside arc). The test still calls both, so I won't touch them now. The vertex class needs `setOutgoing`, `setIncoming` and `bindWith` so the `ArcSegment` constructor and `setNextEdge` still wire up. Other callers elsewhere in the project probably use the old names and still need a look.

In `getPhase`, the term order, the π shift and the `atan2` call stay exactly as they are. In `ArcSegment.split`, the thresholding against `length - threshold` and the `min >= 0` branches also stay unchanged. Only the identifiers they reference change. The 2π spacing between `min` and `max` is untouched as well.

The test should pin behaviour, not names. Every assertion keeps its expected value and its tolerance of 1.0e-15 or 1.0e-12. Only the calls on the `Node`/`Connection`/`ArcSegment` side change. One assertion checks that the pole, offset and phase match `Circle` for the sample points, and another checks the inside arc's inf and size. Further checks cover side and size against `wholeHyperplane()` and the rotated sub-circle's arc bounds, size and pole. The last checks the equator edge split: one inside piece of length π ending at phase 0.5 + π, and two outside pieces of 0.5 and the remainder. The shared vertex between them must be the same object. If all of these still pass after the renames, the behaviour is unchanged.